When the profile screen is reloaded and fetching the user or their stories fails, the screen can still refresh with stale data left over from an earlier successful load. That hides the failure. Instead, a failed reload should show the error alert.

The user and the user's stories are fetched inside one try block. Any exception goes to handleRestClientException. Afterward, the code decides between updateUI and the error alert by checking whether user and userStories are non-null. Those are fields, so on a second load they can still hold values from the previous run. In that case a failed request still passes the check, and the screen shows old data instead of reporting the error. The same applies if only the stories request fails after the user has been reassigned.

I'll set a local flag to false before the try and to true right after userStories is assigned. That is the last statement that can throw, including the NullPointerException from a null body. The result check then tests that flag. Clearing the fields before the request would also work, but that could disturb whatever still reads them. The flag ties the decision to this load alone. Because the flag is only set after both assignments, user is non-null whenever the auto-follow branch dereferences user.following.

A test should do one successful load, then make a later request throw, and check that the error alert appears rather than updateUI.